The about screen's onCreate, like other binding-based activities and their callbacks, casts getBinding() to its concrete binding class on every access. getBinding() already returns the activity's binding type, so the casts are pointless clutter. Drop them so the code reads cleanly, with no change in behaviour.

AboutActivity extends BaseBindingActivity<ActivityAboutBinding>, so getBinding() should already be typed as ActivityAboutBinding. Each access in onCreate still wraps it in an explicit cast: for logoImage (the close button), for versionText (set to "V" plus the versionName, a space, and ChannelConfig.getChannel()), and for nameText (opens the web page). Removing the casts leaves the same calls on the same views, with identical click handlers and text. The one thing to confirm is that BaseBindingActivity's getBinding() really returns the generic type and not a raw ViewBinding. Otherwise the bare field access won't compile.

The same cleanup belongs in the other binding users: QRScanSendActivity, the scan-send callbacks that set tvFileCount, and CountdownAction. There I can also inline throwaway locals such as the copied activity reference and the "个文件" suffix variable. No test is needed beyond a compile, plus a quick check that the version label and clicks still work.